The XML export controller turns numbers into strings everywhere by building a throwaway StringBuffer, appending one value, and calling toString. The same idiom is used for ids, indices, PZA ids, shift counts and the IOException message. It makes the export loops noisy and hard to read. Many calls are also wrapped over two lines for a single conversion. I'd like these conversions written in the plain, idiomatic way, so the export code is easier to follow and maintain. The XML that is produced, and the error message text, must stay exactly the same.

In the export routine, almost every attribute that isn't already a String goes through the same pattern: new StringBuffer("").append(value).toString(). The value is then stored in the shared local text and passed to addAttribute. This happens for oe.oe_id() and the loop index i on each OE element. It also covers article_id() and matidx() on the purchasing, warehouse, production, sub-list and sales entries, and zeitbasis() and lst_id() on each Arbeitsplan. It covers getPZAID(h) in every week and PZA loop, i2 for the Schichtigkeit elements, and article_id(), i and typ() in the material list. The catch block for IOException builds its message to System.err the same way.

Nothing is functionally broken. The problem is readability. Each conversion spends a whole expression, often split across two lines, on something the language does directly. That buries the lines that actually matter, such as the shared numFormatter changing its fraction digits between loops.

I'll replace each one with string concatenation, "" + value. For a single append onto an empty buffer, concatenation gives the same characters, because both paths use the same String.valueOf-style conversion for primitives and toString for objects. So the attribute text in the XML doesn't change. The stderr message becomes "ElmeLia PPS: XMLExport: " + exc, which still uses exc.toString(), so the message is identical. I'm choosing concatenation over String.valueOf(...) because it matches how the QA dialog is being tidied in the same pass, where its label is now built with matschl() + " " + matbez(). Keeping one style across controllers matters more than the small difference between the two forms. I'm leaving the numFormatter calls alone, since they do real formatting and aren't part of this idiom.

Edge cases are where an identical result could slip. If any accessor returns an object rather than a primitive, for example if getPZAID or typ() returns a reference type, a null would give "null" in both versions, so behaviour matches. char values need a look. StringBuffer.append(char) and "" + char both produce the character itself, not its code, so they agree too. The assignments keep the same variable text in the same scopes. The two declarations, in the OE routine and the material routine, still declare String text, so no scoping or shadowing changes.

Nothing else in this file has to change. The loop bounds (currentMaxWeek, maxWeek, currentMaxPZA), the element names and the attribute names all stay as they are. Beyond the QA dialog, other controllers probably use the same StringBuffer idiom and could be cleaned up later, but that isn't required for this one.

A good test is a golden comparison. Export a model that has at least one OE with purchasing, warehouse, production (including an Arbeitsplan and a sub-list), and sales entries, plus a material list. Then check the result byte-for-byte against output captured before the edit. In particular, the db_id, index, pza, schichtig, zeitbasis, lst_id and type attributes should match. A second check should force the write to fail, for example with an unwritable target, and confirm the stderr line reads the same and the file is still released.